The account-detail list adapter, and its sibling adapters, are written against framework types and members whose names are unclear: a base adapter `a_2`, overrides both named `a`, a data list `b_3`, and a binding helper `kit.b.a`. Nobody can tell which method supplies the row layout and which builds the holder, or where the rows live, without opening the framework. I want these adapters written against the framework's descriptively named adapter, data and view-binding API, with the same rows and the same text in each view.

`MyAccountAdapter` extends `cn.droidlover.xdroidmvp.a.a_2`. It overrides an `a()` that returns `R.layout.adapter_item_myaccount` and an `a(View)` that builds a `MyAccountHolder`. It reads rows from the inherited `b_3` list and binds views through `cn.droidlover.xdroidmvp.kit.b.a`. The binding logic itself is simple: change amount, type and time go into three text views. The problem is only naming. Two overloads called `a` differ by signature alone, and the comment above the holder cast has to refer to one of them as "a(View)".

I'll switch the base class to `cn.droidlover.xdroidmvp.base.SimpleRecAdapter`. The overrides become `getLayoutId()` and `newViewHolder(View)`, rows are read from `data`, and binding goes through `KnifeKit.bind`. These must be real overrides, so `@Override` stays on both and the compiler will flag a wrong name or signature. An abstract method left unimplemented would also fail the build. I'm keeping the bodies exactly as they are, because the goal is readability, not a change in behaviour. That also means keeping the cast comment, reworded to name `newViewHolder(View)`.

The same old names appear in `SmallChangeBalanceAdapter`, `PlatformProfitAdapter`, `CommunityRankAdapter` and `ApprenticeAdapter`, so they change together. `CommunityRankAdapter` also calls an image loader through `e.b.a().a(...)`. That call becomes `ILFactory.getLoader().loadCircle(...)`, and I still need to confirm it renders the same circular avatar. `ApprenticeAdapter` aliases the inherited list, so it has to alias `data`. Other uses of the old names elsewhere in the project still need a search. For testing, a bound list should show the same text in each row as before, and each holder's views should be bound with no null fields.